The app drawer's page view no longer builds against the current icon and folder view classes. It calls setter names on the drawer icon and folder views that the views probably no longer offer. The same mismatch shows up in the launcher, the folder sliding view and the folder animation code. The drawer should build again and behave as before. That means the new-install corner badge, the edit-mode jiggle, the multi-select check state, the folder tint during selection, the dimming of dragged group members and the alternate background for enabled activities should all still work.

The drawer page view builds each cell in its item-view method. For an app it sets the new-install flag from NewAppTracker, the edit state when editMode is on, and the checked state when findSelected returns a target while rearranging. It also sets a highlighted look when ConfigPreferences reports the activity as enabled. For a folder it sets the label, the edit state and a selection hint that depends on whether selectedItems is non-empty. Other methods touch the same setters: the one that clears highlight and hover state across panels, the edit-mode toggle loop over EditableIconView children, the selection toggle, the folder-hint toggle, and the drag start that marks group members.

The cause is a mismatch of names, not of behaviour. The call sites still use setNewInstalled, setEditing, setChecked, setLabel, setSelectionHint, setHighlighted and setInDragGroup. The view classes probably expose these same switches as setCornerVisible, setEditMode, setSelected, setTitle, setTinted, setUseAltBackground and setForceDim. Sibling code is moving to the same names. Icon labels become setTitle in the launcher. The animation-end runnable turns its drag-mask and move-mask clears on AppDrawerIconMaskTextView into setForceDim(false). So the fix is to point every call site in this class at the current names and leave all arguments and conditions as they are. I could add old-named wrappers on the views instead, but that would keep two names for one switch. The other callers are already moving, so I won't do that.

Two renames need a closer look. First, setSelected shares its name with the framework's View.setSelected. I need to confirm that AppDrawerIconMaskTextView overrides it, or at least reads the selected state when it draws. Otherwise the check mark may not appear. The places that clear it already call postInvalidate or run inside the selection toggle, so a redraw should follow. Second, setForceDim replaces what were probably separate drag-group and move masks. In this class it is set true during drag start for members other than the destination and cleared in the hover branch of the reset loop. Because one flag now serves both purposes, any path that clears it also clears dimming another path set. That is acceptable only if the view treats them as one state.

The edit-mode loop works through the EditableIconView interface, so the interface has to declare setEditMode. If it still declares setEditing, this class will not build, and any other implementers need the same change. FolderIconTextView also has to provide setTitle, setEditMode and setTinted. I will check each type's declaration rather than assume it.

Outside this class, the launcher, FolderSlidingView and FolderAnimationEndRunnable are being updated in step with the same kind of renames. FolderInfo is also taking refreshIcon, isRemoved and getItemCount as the names its callers use. I also need to search the rest of the project for leftover calls to the old setters on these views, since any one left behind breaks the build.

A test should pin down behaviour, not names. A newly installed app gets its corner badge and a seen one does not. Entering edit mode starts the delayed icon animation, and leaving it clears the animation. Toggling selection adds and removes the check and the entry in selectedItems. Folders are tinted exactly while selectedItems is non-empty. Starting a group drag dims every selected member except the drop destination, and hover reset removes the dim. An activity that ConfigPreferences reports as enabled shows the alternate background.